Three composable lambdas in SwitchFunction2 render the wrong screens. Today case 12 draws the generic error-state content, case 22 draws generic content, and case 27 draws a generic section. They should instead show the permission-step fallback, the full loading screen, and the loading indicator from the ratings views. Each case is wired to a particular place in the UI, so users currently see unrelated placeholder content where a permission fallback or a loading state belongs. Each lambda should render the composable intended for its context.

SwitchFunction2 is a Function2 that dispatches on an integer case. Cases 12, 22 and 27 all follow one pattern. They cast the first argument to Composer and call getClass on the Integer second argument, which has no use beyond that. They then invoke a composable with RecomposeScopeImplKt.updateChangedFlags(1) and that composer, and return Unit.INSTANCE. The problem is only the target of each call. Case 12 calls ErrorStateComposable.Content from the errorstate package, case 22 calls ContentComposable.Content, and case 27 calls SectionComposable.Content. These generic Content entry points do not match the slots the lambdas fill.

The fix keeps the shape of each case and changes the callee. Case 12 calls PermissionStepFallback on the ErrorStateComposable in app.permissionstep. The class keeps its simple name, so I change the import rather than fully qualifying the call. Case 22 calls LoadingScreen.LoadingScreen from loading.compose. Case 27 calls RatingsViews.LoadingIndicator from promodetail. I replace the three old imports, because nothing else in the parts of the file I am editing uses them. A full-file search should confirm this before I drop them.

I keep the (int, Composer) argument order and the updateChangedFlags(1) value unchanged. The new targets probably share the usual signature for a no-argument composable, but that needs checking against their declarations. The other cases, including the default view branch, stay as they are. A nearby lambda class has a matching cleanup that moves drawable helpers to ViewUtils. That change is separate from this one.

For tests, I would invoke each case with a composer in a compose test rule. Case 12 should render the permission fallback, case 22 the loading screen, and case 27 the ratings loading indicator.